When neither a NavigationEventDispatcherOwner nor an OnBackPressedDispatcherOwner is provided, the predictive back handler logs an error and returns early. On that path the composable's group bookkeeping is left incomplete, so composition can break. The missing-owner case should degrade gracefully: log and skip back handling, with composition and recomposition still working.

Right now, when owner is null, the function logs through Logger3.error and returns at once. It has already opened a restart group on restartComposer and probably started a trace event. Returning there skips both the traceEventEnd call and endRestartGroup, so the composer's group stack ends up unbalanced. That can probably corrupt the slot table or throw, and it also means no recompose scope is registered for this call. The early exit has to do the same cleanup as the normal exit path: end the trace if isTraceInProgress is true, call endRestartGroup, and if that returns a scope, pass updateScope a lambda that calls predictiveBackHandlerRestart with the same arguments.

I considered restructuring the function so control falls through to the shared epilogue. Mirroring the epilogue inline is smaller and keeps the rest of the flow unchanged. I capture isEnabled in a local, enabledValue, so the lambda closes over a stable value. A test should compose the handler with no owner in the locals and confirm that the error is logged. It should then trigger recomposition and check that no exception occurs and that a later owner-less recomposition behaves the same way.